ComposeLambda3 declares its state values and node setters with app-specific types that do not match what the values really are. Slots are cast from MutableState and held as TimerState, and ScreenBoundsPolicy setters are held as SizePolicy. That leaves the class type-inconsistent: it fails to compile cleanly or risks ClassCastException when invoke runs with ordinary Compose state. I want every kind branch and the kind-5 constructor to accept whatever Compose state objects and setter functions are actually passed in. Behaviour and the order of node setup should stay exactly as they are today.

ComposeLambda3 packs several composable bodies into one Function3 and selects one by the kind byte. Each branch casts the untyped first through fourth slots back to concrete types. In kind 0 the artwork slot is cast to TimerState and only getValue is called on it. Kind 5 does the same for visibleKeys, and the kind-5 constructor takes a TimerState parameter. Kinds 2 and 3 cast the third slot to MutableState but store it in a TimerState local. The node-emitting blocks in kinds 0 and 3 read ScreenBoundsPolicy.sizeTwentyTwo, sizeTwentyOne, sizeTwentyThree and sizeTwenty into SizePolicy locals and hand them to ScreenComposables.set.

These declared types do not line up with the values. A MutableState can only be assigned to a TimerState local if that type really is a supertype of it. Likewise, a setter that Compose's node machinery drives is, in practice, a two-argument function taking the node and the value. The branches only ever need the read side of a state, getValue. State covers that, and MutableState already is a State, so the assignments in kinds 2 and 3 need no cast beyond the one they already make. For the setters, Function2 is the shape ScreenComposables.set probably expects. I still need to confirm the declared types of the ScreenBoundsPolicy fields and of the set parameter.

I am choosing the Compose and Kotlin standard types rather than patching TimerState or SizePolicy to fit. Those names add nothing here: none of the branches calls anything beyond getValue or passing the setter on. Widening a local to the standard interface keeps it honest about what is used. It also matches how the related classes are being aligned, where NodeSetter becomes Function2, StateValue becomes State, IndexRange becomes IntRange and the node factory becomes Function0. Adding bridge casts instead would hide the mismatch and move the failure to runtime.

There are edge cases to check. I need to look through the rest of kinds 2 and 3 for any write to selected or highlighted. A State local cannot call setValue, so any write would need the local kept as MutableState. Changing the kind-5 constructor parameter from TimerState to State is source-compatible for callers that pass a State subtype. Any caller that builds a TimerState that does not implement State needs a look. In kinds 0 and 3, applyPending has to stay between the hash setter and the modifier setter, as the existing comment requires, so I will only touch the declarations. The artwork read in kind 0 is still cast to ArtworkBitmap from getValue, and that stays.

Elsewhere, the same setter fields are read in HomeScreenContent, and AppTheme and ComposableLambda have matching setter locals. Those need the same retyping, or the field types will disagree between files. The State import goes into this file alongside the existing MutableState and Function2 imports. Because the SizePolicy and TimerState imports are not visible in the file's header, I should check whether anything still references them once these locals are retyped.

For tests, the first bar is that the module compiles with no remaining use of the old types in these branches. Beyond that, I would drive invoke for kind 0 and kind 5 with a plain mutableStateOf holding an ArtworkBitmap or a key set, and assert that no ClassCastException occurs and that the value read matches. I would also check that a node block in kinds 0 and 3 still calls the policy, locals, hash and modifier setters in that order, with applyPending before the modifier.